The semester list adapter has confusing names. Its public method for detaching the click listener is spelled `remvoeListener`. The local flag that controls the divider line is called `isFinalItem`, but it really means "the row above is a semester". Both should read correctly, so callers and maintainers are not misled.

The bind logic takes the previous bean and checks whether its view type is 2. It shows the divider only in that case, so in [header, A, B] the line is hidden on A and visible on B. The flag holding that result is named `isFinalItem`, which suggests "last row" and hides what it actually checks. I'll rename it to `previousIsSemester` and leave the condition and visibility logic unchanged. The comment about listener lookup at click time also misspells the method, so it needs fixing along with the method.

Renaming the public `remvoeListener` to `removeListener` breaks every caller, and those callers probably sit in activities or fragments elsewhere. I need to search the project and update each call site. I'm not keeping a deprecated alias, because that would leave the typo in the API. Behaviour doesn't change, so a test only needs to confirm that clicks stop after `removeListener`, and that the divider still follows the previous row's type.